In UuidGenerator.generate(), the local variable that builds the identifier is called uuidDecimalString. It actually holds the output of Long.toHexString, so anyone reading the method is misled about what the string contains. Rename it to match its contents. This is a readability cleanup only: generated values and their dashed layout must stay exactly as they are.

Today generate() builds the value in two steps. It first turns random.nextLong() into hex and left-pads it with zeros to 16 characters. It then prepends the hex of System.currentTimeMillis() times another random long and left-pads the whole to 32 characters. Finally it slices that into the 8-4-4-4-rest dashed form in a StringBuffer. Every step produces hexadecimal text, yet the variable is named uuidDecimalString. That is plainly wrong and invites someone to "fix" the formatting in the wrong direction. The same cleanup is going through other classes, replacing vague or underscore-style names like number2, _jar and _f with descriptive ones. This fits that effort.

I'll rename it to uuidHexString at every use and touch nothing else. That means the padding loops, the concatenation order, the substring bounds and the random calls all stay as they are, so behaviour is identical. I'm deliberately not restructuring the method or swapping in another UUID source here. That would be a behavioural change that belongs in separate work. A test only needs to confirm that the output still has dashes at the same positions and hex characters in the groups.